The shared helper utilities (main-thread dispatch, resource-id lookup, screen-size queries and the config store) have been consolidated under new names, and the web page dialog still calls the old ones, so it no longer builds against them. Move the dialog onto the current helpers without changing its behaviour. Progress must still show and hide on the main thread, its layout, views and style must still resolve by the same names, landscape sizing must stay the same, and the upload URL lookup must still be read from config. Other SDK screens are being moved the same way, so the project builds as a whole.

Today the dialog leans on four helper surfaces. It uses ThreadUtil.runOnMain to hop to the UI thread in onStart, onResponse, onError and the closeVipWindow JavaScript bridge. It uses ResourceIds to resolve the layout "quatetia_base_view_web", the views "webview", "btnBack", "top_bar" and "progress_view", and the style "quatetia_dialog_custom_style". In landscape on API 21 and up it uses DeviceInfo2.getScreenSize to size the window, and it reads "uploadUrl" through ConfigStore.getConfig. Those entry points have been renamed or moved, so this class is one of the callers that has to follow. The same move is underway in BillingManager, DeleteFloatIcon and MessageBubble, and new code such as FloatDialog is already written against the new names.

The fix is a straight substitution of call sites. runOnMain becomes ThreadUtil.runOnMainThread, ResourceIds becomes ResourceIds2, the screen size comes from DisplayUtils.getScreenSize, and the config read becomes ConfigStore.getValue. I could instead keep thin forwarding aliases under the old names so this file need not change. But the other callers are being moved to the new names rather than kept on old ones, and aliases would leave two spellings of every helper for later code to choose between. Editing the call sites keeps one vocabulary.

Some things stay as they are. The landscape check still goes through DeviceInfo2.isLandscape, since only the size query moves, and the width and height offsets of 200 and 100 stay the same. The resource name strings are passed through unchanged, so the layout, views and style still resolve by the same names. The class's own HttpRequestCallback methods are already named onStart, onResponse and onError, which match the names BillingManager is adopting, so the interface side needs no edit here. The guard in onResponse that only hides progress while the dialog is showing also stays.

The edge cases sit in what the new helpers promise. The upload path returns early when uploadUrl is null, so I need to confirm that ConfigStore.getValue returns null for a missing key and not an empty string or a default. Otherwise the early return would stop firing and an empty URL would flow onward. Likewise, runOnMainThread should post the same way runOnMain did. The JavaScript bridge calls closeVipWindow off the UI thread, and closeDialog must not run there. If the new helper runs inline when already on the main thread, that is fine for these callers, but it is worth a look. ResourceIds2 lookups should return ids the same way for names that exist. Every name here is expected to be present, so a missing-name behaviour would only matter for a typo.

Beyond this class, anything else still calling runOnMain, ResourceIds, DeviceInfo2.getScreenSize or ConfigStore.getConfig has to move too, or the build stays broken. The other renames going on alongside, such as ConfigStore save and read and ThreadUtil.runBackground, probably touch more files. A project-wide search for the old names is the reliable check.

A test should pin down behaviour, not names. It should check that constructing the dialog inflates the web layout and finds the webview, and that onStart and onError toggle the progress view on the main thread. It should check that in landscape on API 21 and up the window width and height are the screen size minus 200 and 100. It should also check that the upload path logs and returns when no "uploadUrl" is configured. Finally, closeVipWindow invoked from a background thread should still close the dialog without a wrong-thread failure.